Placeholder text for missing or hidden amounts is typed out as literal strings wherever it is needed. The home-page transaction-total model repeats "--.--" in three getters, and other screens repeat "*****" and the SMS countdown timings. Changing how an empty amount displays means hunting down every copy. These placeholders should be defined once and shared.

Today the response getters getTotalTransAmt, getMonthTxAmtPer and getMonthTxAmtTeam each return the hard-coded "--.--" when their field is empty, per TextUtils.isEmpty. Non-empty values pass through as they are. The same pattern shows up elsewhere: AchievementFragment writes "*****" into eighteen TextViews when amounts are hidden, and SmsTimer's default constructor spells out 60 * 1000L and 1000L. These are display conventions, so they belong in one place. ActivityConstant already exists in the core constant package, and both SmsTimer and AchievementFragment are moving to read it.

Here I point the three getters at a shared amount placeholder in ActivityConstant and add the import. The emptiness check and the pass-through stay exactly as they are. The constant has to hold "--.--" so nothing changes on screen. A test should pin this down: with null or empty fields each getter returns that placeholder, and with a real value it returns the value unchanged. Other literal "--.--" uses in the project probably still need a look.